The account navigation destinations, starting with the change-password one, still import from the old top-level packages `content`, `destination`, `navigation` and `viewmodel`. The navigation types now live under `app.*` packages. These files need to build against the new locations and keep working, without changing what their screens do.

Today `ChangePasswordDestination` extends `Destination` from `destination` and uses `ContentFactory`, `AppNavController` and `BindNavigation` from the old packages. Those counterparts now sit at `app.deeplink.NavigationEntry`, `app.navigation.screen.NoParamDestination` and `app.nav.args.RouteNavigator`. Other account destinations use `ParamsDestination`, which maps to `ComposeNavDestination`, and `ConsumeNavHostEffects`. They need the same repointing.

I could rename every use in each class body, but that touches many lines in many files. Import aliases keep the local names the same and leave the bodies alone. The catch is that an alias hides a mismatch. `BindNavigation` pointing at `app.order.ui.addOrderNavGraph` is a mapping I find unclear, so I still need to check its signature and what it does at the call site. I also need to confirm that `NoParamDestination` takes the same constructor and overrides that `Destination` did. A successful compile is the first check. A test should also confirm that navigating to the change-password screen still binds its view model's navigation events.